Date and time handling is split between two helper classes, TimeUtils and DateUtil. Both do overlapping work: formatting a millisecond timestamp with a pattern, converting seconds to milliseconds, and getting "now". Their method names are inconsistent (getTimeStr, format, formatTime, millis2String, toQueryTime), so callers guess which one to use and what unit it expects. I want one date helper with clear, unit-explicit names, and every caller, including the safety task record list, moved to it. What each screen and request shows or sends must stay exactly as it is today.

In the safety task record adapter, times are formatted through TimeUtils in three places. For the record row, getTimeStr is called on checkRecord.check_at with the month/day/minute format string resource. In the two plan-time branches, the start is formatted as "MM/dd" and the end as "MM/dd HH:mm", after check_start_time and check_end_time are converted with TimeUtils.secondsToMillis. Elsewhere, the same kind of work goes through DateUtil under other names: format, formatTime and millis2String for pattern formatting, and toQueryTime for turning milliseconds into the seconds a query expects. Because the names hide the unit, a caller could easily pass seconds where milliseconds are needed.

I'm making DateUtil the single entry point and giving it names that state the unit: formatMillisWithPattern, secondsToMillis, millisToSeconds, getStartOfDayMillis, formatDate and now, plus MINUTE_DATE_FORMAT. I'm not keeping TimeUtils as a thin wrapper, because then two ways to do the same thing would remain. In this adapter the import switches to DateUtil, and each call maps one to one. Arguments, patterns and string resources stay the same, and so do the zero checks on check_start_time and check_end_time, so the output should not change. I keep the record row's argument as it is. That path has no seconds conversion, while the all-records adapter treats check_at as seconds. Whether checkRecord.check_at really is in milliseconds still needs a separate look.

The other callers move in the same pass: the all-records adapter, the HTTP service's query strings and begin_on/end_on parameters, the repair finish-time filter label, the photo watermark time, the household dialog, and the day-description extension. Any remaining TimeUtils users probably need the same treatment before that class can go. Tests should check that formatMillisWithPattern gives the same strings as the old getTimeStr for the same input and pattern, that secondsToMillis and millisToSeconds are exact inverses for whole seconds, and that the "MM/dd" and "MM/dd HH:mm" plan-time text is unchanged.